Several small getters and factory methods across the codebase assign a value to a local variable only to return it on the next line. Some even initialize it to null and then overwrite it. This clutters the code and trips static-analysis warnings. Callers must see identical behavior, with every method returning directly what it computes.

In SPopupBrowserAnimation, showDialogAlphaAnimation and hideDialogAlphaAnimation each declare an Animation local set to null. They then overwrite it with AnimationUtils.loadAnimation against Intro.instance using R.anim.alpha_show or alpha_hide, and return it. The null initialization is dead, and the local adds nothing. The same pattern appears in PropertiesManager.getURL, WebViewSettingManager.getDatabasePath, UpdateManager.loadAppVersion and the PushAPIUtil request methods, where a JSONObject is built into a local and returned. I'll return the expressions directly in all of them rather than only suppressing the warning.

Evaluation order and exceptions don't change. In PushAPIUtil, the resetCachedXSITE call stays before the JSONObject is constructed, so its placement relative to that construction is the same. The comment noting that the animations load against Intro.instance stays too. A test only needs to confirm each method still returns the same value or throws the same exception as before.